The home screen joins the app-wide EventBus when it is created but never leaves it. A destroyed home screen, including one destroyed by a rotation, stays registered, so the bus keeps the dead activity alive and may keep delivering events to it. When the home screen is destroyed, it should no longer be registered on the bus.

MainActivity registers itself with EventBus.getDefault() in onCreate. I don't see a matching unregister anywhere in its lifecycle. The default bus is a process-wide singleton, so it holds a strong reference to every instance that ever registered. Each rotation or recreation therefore adds another subscriber that can't be garbage collected, and a stale activity could still get events and touch views that are already gone. The fix pairs the registration with its lifecycle opposite: I override onDestroy, call super, then unregister. I'm choosing onDestroy over onStop because registration happens in onCreate. Unregistering in onStop would lose events while the activity is only in the background, and onCreate would never register it again on restart. I should still check that nothing else unregisters the activity, since EventBus just logs and carries on if something is unregistered twice.

For the test in HomeJobsTest, I build MainActivity with Robolectric.buildActivity(...).setup(), destroy it through the ActivityController, and assert that EventBus.getDefault().isRegistered(home.get()) is false. That needs new imports for assertFalse, EventBus, Robolectric and ActivityController. Because the bus is a singleton, the assertion is only about this instance, which keeps it independent of other tests.